In the train order list, filtering by a time span or state and then switching back to "any time, any state" doesn't bring the full list back. It still shows whatever the last filter left, which may be nothing. Clearing the filter should show every order again.

When a time range or state is chosen (startMonth or endMonth non-zero, or stateFlag not -1), the code clears filterList and refills it from orderss with the matching orders. If nothing matches, it shows the "暂无符合筛选条件的机票订单！" toast. In the unrestricted branch it just hands filterList to the adapter and notifies. So filterList keeps whatever the previous filter left in it. After a filter that matched nothing, choosing no restriction leaves the list empty. The comment even says the list is only "re-sorted as it stands", which is the wrong behaviour.

The fix is to clear filterList and add all of orderss before setting it on the adapter. I keep filterList as the adapter's list rather than passing orderss directly, so a later filter can't mutate the source list through the adapter. I'll also fix the comment. The test should filter to a span with no orders, check the toast, then pick the unrestricted options and confirm the count returns to the full order total.